The enterprise-type screen (ScenceEnterpriseTypeAC) does not compile. Its HTTP calls and response callback use unclear single-letter class and method names instead of the real okhttputils and okhttp3 API. It overrides a base-activity hook under a name that probably does not match. It refreshes the left-hand type list through an adapter method that may not exist. It sends the company code from a variable, stringSettingI, that the class does not declare. The screen should build, load enterprise types and their details with the login token and company code, and redraw the selection correctly.

Today the activity loads enterprise types by calling a_2.e() and then a chain of overloaded calls: a(url), a("loginToken", token), a(100), a(), and finally b(callback). The detail request adds b(params) to the same chain. EnterpriseTypeCallback extends b.f.a.a.c.c_2 and overrides two methods, both named a. One takes an okhttp3.e call and an exception; the other takes the response string. Nothing in those names shows which call sets the URL, the header or the id. I can only tell them apart by argument types, so they are easy to misread and do not line up with the library the project depends on.

What each call means is clear from its arguments. The string URL is the url, the two-string call is the loginToken header, 100 is the request id, the empty call builds, and the call taking the callback executes. The map is the form params. So the requests should be POSTs through OkHttpUtils.post() with url, addHeader, id, params, build and execute. The callback should extend StringCallback, override onError(Call, Exception, int) and onResponse(String, int), and import okhttp3.Call. The other activities I am converting, UserNoLockAC, ScenceJoinAC and MembersListAC, get the same mapping, so the whole module reads consistently. I map call for call rather than restructuring the requests or sharing a helper, because the aim is to make these screens compile without changing what they send.

Three other fixes are needed in this file. The empty override named initData should be releaseData, which is probably the hook BaseActivity declares; I still need to check the base class. typeGroupAdapter.refresh() becomes notifyDataSetChanged(), the standard RecyclerView call, so switching the selected group redraws both the old and the new rows. The detail request sends companyCode instead of stringSettingI. I still need to confirm where companyCode is declared for this activity, since UserNoLockAC notes that it lacks userId, companyCode and token.

On edge cases, both requests keep id 100 and the same callback. The first request still builds a params map it never sends and still attaches only the token header. The selection logic still acts only when listIndex differs from the tapped position, and the error path still just prints the stack trace. I am not changing request behaviour, only making it resolve against real types.

A test should check three things. The type-list request posts to the listBaseEnterpriseType URL with the loginToken header. The detail request carries enterpriseTypeCode, userId and companyCode as form params. A successful reply reaches onResponse and fills the groups. Tapping a different group should flip the two isSelect flags and redraw the list.